The base fragment, activity and view holder each bind their view model with the hardcoded data-binding variable id 11. That id is generated, so adding or renaming a layout variable can shift it and silently bind the view model to the wrong variable. Binding should keep working whatever other variables exist.

Today BaseFragment inflates its layout through DataBindingUtil and calls setVariable(11, viewModel), relying on a comment that says 11 is the view model's id. The ids are assigned by the data-binding compiler from the full set of variable names in the module. Adding a variable whose name sorts before the view model's can move it to a different number. setVariable returns false on an unknown id rather than throwing, and the return value is ignored, so the breakage would probably show up only as blank or wrong bindings.

The fix is to use the generated constant BR.vm from com.selvivex.hagelapp.BR. That assumes the layouts name their view model variable "vm", which I still need to check across the layouts. The same literal appears in BaseActivity and BaseViewHolder, so all three change together. A useful test inflates a layout for each base class and asserts that setVariable(BR.vm, ...) returns true.